The model factory's cached scene groups have names that don't match what they hold. The field named "lower" caches the body model, and the field named "upper" caches the head model, in both the small and the large sizes. Anyone reading a build method has to work out the mapping by checking which resource it loads. The code around these fields is also more cluttered than it needs to be, with variables declared as null and assigned later. This makes the factory harder to follow. I want the naming and structure cleaned up without changing behavior.

Right now the factory keeps six lazily built CachedNode fields: tailGroup, lowerGroup, upperGroup and their large counterparts. Each build method checks its field for null and creates a CachedNode from a Resources model constant the first time. It then wraps the cached Group in a SkeletonGroups with a Rig. buildBodySmall fills lowerGroup from BODY_SMALL_MODEL, and buildHeadSmall fills upperGroup from HEAD_SMALL_MODEL. The large variants follow the same pattern. So "lower" really means body and "upper" really means head. The names use a positional idea that appears nowhere else in the methods or resource constants.

The fix is to rename the fields after what they contain. lowerGroup becomes bodyGroup, upperGroup becomes headGroup, and the large fields become largeBodyGroup and largeHeadGroup. The tail fields already match their resources and keep their names. These are private fields, so the rename stays inside this class. I still want to search the project for reflective or string-based references, though I don't expect any.

While I'm in each build method, I'll also drop the pattern of declaring Rig binding as null and assigning it after the cache check. Declaring it at the point of construction reads more plainly and changes nothing. The Rig arguments stay as they are: 119, 118, 67 for head and body, and 138, 137, 75 for the tails. The existing comment explains that the tail set matches the 138 passed to its CachedNode, and I leave that comment alone. I considered pulling the repeated cache-then-wrap logic into one helper taking a resource, a size and a rig. But the cache has to live in a specific field, and that would mean an array or holder object. That is more change than this cleanup justifies.

createNode gets the same treatment. Its parameter is called metadata, but the Javadoc and the switch both treat it as a code between 11 and 16, so I rename it to code. I also remove the character local that is set to null and then returned, and return the new Character(skins, true) directly. The default branch still throws IllegalArgumentException for any value outside the handled cases. The skins local stays, because every non-default case assigns it before the construction.

Edge cases matter only in the sense that nothing should shift. The lazy-initialization order and the one-time construction per field stay as they are. The casts to Group on get() are unchanged. Each build method must still pair with the same resource constant. The risk in a rename like this is swapping head and body by accident, so I'll check each method against its resource name one by one. In the same sweep, GameScene gets matching naming work, such as clip and spinRig, and symbolic constants in place of magic numbers. That is consistent in spirit but independent of this file.

A test should confirm that codes 11 through 16 each produce a Character backed by the right resource and rig values. It should also check that repeated calls for the same code reuse the cached group rather than building a new CachedNode. Finally, a code outside that range, such as 10 or 17, should still throw IllegalArgumentException.